The test helper that plays level 1 hard-codes its own arrow placement string. That string can drift from the arrow data the level tests already keep for level 1. It should use that shared solution. The frame-stepping helper's frame count goes unused and should no longer be returned.

In this test `Phone` class, `tickUntil` steps `updateState` under the canvas lock until the condition holds or 3000 frames pass. When the condition holds it returns the frame count. Callers such as `clearLevelOne` ignore that value. `clearLevelOne` also passes the literal "6 5 1" to `placeArrows`, which duplicates level 1's arrow layout. I change `tickUntil` to return void, since nothing uses the count and an unused result suggests a contract that doesn't exist. I point `clearLevelOne` at `LevelsTest.ARROWS[0]`, so one table defines the level 1 solution.

I still need to confirm that `LevelsTest.ARROWS` is reachable from this class and that index 0 matches level 1 in the same string format `placeArrows` expects. I also need to check that no other caller reads `tickUntil`'s result, because it would stop compiling. The existing flow tests through `clearLevelOne` should still pass. That shows the shared entry actually clears level 1.